Across the app's job tests, a view is often clicked directly with performClick. That succeeds even when a real user could not reach the view, for example when it is hidden, disabled or covered by another window. Tests can then pass while the screen is actually broken. Every direct click should first confirm the view is reachable, and it should fail with a message naming the view when it is not.

Right now the tests look a view up with run.byId, inTop, onTop, findViewById or a shown(...) predicate, then call performClick on it. performClick fires the listener no matter whether the view is visible, enabled or on top. So a button a user could never tap still counts as a working tap. The run.click and run.tap helpers probably go through their own path. The raw performClick calls skip any such check. In this quiz test that covers pickFile's choose_files, submit's R.id.submit, and the image, play and panorama views in the media walk-through.

I'd rather not strip out performClick and send everything through run.click. Several targets have no id string: image, play and panorama come from predicates, and the grid tiles and checkboxContainer rows are found inside a parent. So I'm adding a static gate on AppRun. It takes the view and a label and returns the same view, so each call site stays a one-line chain ending in performClick. The label exists only so the failure message can say which view could not be reached. The same wrapping has to go everywhere else raw clicks appear: the student home, student, teacher quiz, create and pages tests, including the keypad loop that labels each key by its id. The check should fail when a view is hidden or disabled and pass when a view is plainly shown. Whether it also looks at ancestors' visibility still needs a look.